After the funds-filling screen has been opened by some flow that asks it to return to the main screen on exit, a later order-driven launch (new or already-created order) also sends the user to the main screen on exit. Order launches should return the user to wherever they came from.

The companion object keeps launch state in static fields: callback, orderMode, and openMainOnExit. launchNewOrder and launchCreatedOrder set callback and orderMode each time but never touch openMainOnExit. That flag is static, so whatever value an earlier launch left behind is still there. If some other entry point set it to true, the next order launch inherits it, and the activity probably routes to the main screen when it closes, which is wrong for order flows. I'll reset openMainOnExit to false in both order launchers, next to the other per-launch fields, so every launch fully states its own intent.

I could reset the flag when the activity finishes. That is fragile if the activity is killed or finishing is skipped, so setting it explicitly at launch is more robust. I should check the other launchers and confirm the ones that want the main screen still set it to true. A test would launch with the flag true, then call launchNewOrder or launchCreatedOrder, and assert openMainOnExit is false.